The binding for the "my recommendations" screen gives its statistic text views generic names (titleText, subtitleText, nameText, followerCountText, bioText, statusText, countText) that say nothing about what they display. Because the names do not match the data, the fragment code that fills them is hard to read and easy to get wrong. For example, the hit-rate value goes into titleText and the profit label into countText. I want each statistic view to be named for the data it shows: moon info, and the title and value for income, hit rate and profit. Nothing on screen should change.

MyRecommendFragment fills the statistics header from the statistics object. It hides bioText when getMoonInfo() is empty, and otherwise sets it to the HTML-rendered moon info and makes it visible. It then reads three entries from getWinInfo(). Entry 0's name and data go into nameText and followerCountText, entry 1's into subtitleText and titleText, and entry 2's into countText and statusText. The pairing is arbitrary: a title view holds a data value and a count view holds a label. I read entry 0 as income, entry 1 as hit rate and entry 2 as profit, so I am renaming the seven fields to match. That gives moonInfoText, incomeTitleText/incomeDataText, hitTitleText/hitDataText and profitTitleText/profitDataText, each pair named for title and value.

The tricky part is the protected constructor. Its doc comment warns that the twelve views after localFieldCount are positional, and that seven of them are TextViews. Swapping any two of those still compiles but fills the wrong fields. So I must not reorder parameters to look tidier. Instead I rename each parameter in place to whatever its old field becomes: titleText becomes hitDataText, subtitleText becomes hitTitleText, followerCountText becomes incomeDataText, nameText becomes incomeTitleText, bioText becomes moonInfoText, statusText becomes profitDataText and countText becomes profitTitleText. The assignments follow the same mapping. Whatever calls this constructor then keeps passing the same views in the same slots. The field declarations can stay in their current scattered order, because only the parameter order matters.

Other places have to move with this. The fragment switches to the new names with identical logic. The subclass that calls this constructor, and the layout ids these fields are tied to, probably need the matching rename, and I still need to check them. A test should bind a statistics object with three distinct winInfo entries and check that each renamed view shows the right name or data text. It should also check that moonInfoText is gone for empty moon info and visible with the rendered text otherwise. That catches any swapped pair.